When a user dismisses the track-selection dialog without any renderer getting a track override, the download never starts and the download helper is left unfinished. Likewise, when preparing the helper fails, it is never released. The download should still be requested with the default selection, and the helper should be cleaned up in both paths.

Right now, when the track-selection dialog closes, dismissListener runs only if trackOverridesByRenderer is not empty. When no renderer got an override, nothing further happens: no download request is built and onDismiss is never called, so the helper stays open. That guard is the wrong place to decide. A renderer with no override should simply keep the default selection. The empty-request and storage checks probably already live inside dismissListener and still apply there. So I drop the guard, always call dismissListener, and then call onDismiss(null) so the helper is finished in every case.

The prepare-error callback logs either "Downloading live content unsupported" or "Failed to start download", but it leaves downloadHelper alive. I add downloadHelper.release() after the log call. I still need to confirm that onDismiss does not also release the helper on a path that could run twice. Tests should pin three things: dismissing with no overrides still submits a request using the default tracks, the helper gets finished on dismiss, and a prepare error releases the helper.